Toast calls pass bare integers like 0 and 1 as the duration to Utils.showToast, which makes the intended length hard to read and easy to get wrong. The calls should state the standard Android toast durations by name, keeping the same on-screen behaviour, so readers see at a glance how long each message shows.

Right now testTimeZoneFromServer passes the literal 1 to Utils.showToast in both its success callback (the timezone message) and its failure callback (the localized "location failed" string). Elsewhere the same helper gets 0, for the offline check in KotlinUtils and for the widget-added alert. These magic numbers only mean anything if the reader already knows that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm replacing them with the named Android constants and importing android.widget.Toast in each file. Since 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, the runtime behaviour doesn't change.

The alternative would be adding duration constants or an enum inside Utils. But the platform constants already exist and are what developers recognise, so I'll use them directly. I still need to check that showToast forwards its int straight to Toast.makeText and doesn't remap it. A test doesn't really add much here. The things to confirm are that each call site keeps the same short or long duration it had before, and that no other caller still passes a literal.